The utility that sets the star badge and the sex/age tag on user rows has a name that does not describe what it does: it updates view state. Give it a clearer name and point every caller, including the review-detail comment adapter, at it, with no change in behaviour.

In DetailCommtAdapter, when a review has a user, the row sets tryst_master's visibility from isTalentArena. It then calls UserTagUtil.setStar with tryst_star, the user's sex and isTourStar, and UserTagUtil.setSex with my_homepage_user_age, the sex and getUserAgeLevel. These static helpers only push user attributes into views. "UserTagUtil" suggests a data or tag utility, so I am renaming the class to ViewStateHelper. I am keeping it a plain static helper rather than moving the logic into the adapter, because the same calls probably appear in other user-facing adapters and the shared helper should stay shared.

This is a pure rename. The argument lists and call order stay exactly as they are. Here that means the import and the two call sites. The class itself, and every other caller across the project, still needs to be found and updated so nothing references the old name. A test should check that for a given sex, age level and tour-star flag, the star and age views end up in the same state as before.